The status bar helper in the `startup` package is named `AppInitializer`. Its documented job is status bar handling: immersive transparent bar, light or dark icons, and bar height. The name suggests app startup work, which misleads anyone calling it from fragments and activities. It should be renamed to describe what it does, with every caller updated, and behaviour unchanged.

The object in `startup` has a comment describing it as a status bar tool. It offers `initStatusBar`, which extends content under a transparent status bar, along with `setLightStatusBar`, `setDarkStatusBar` and `getStatusBarHeight`. Callers such as MineFragment, VipFragment, SplashActivity, MainActivity, AhzyLoginActivity, AccountSettingFragment and TodoFragment all use it only for the status bar, yet they import and call it as `AppInitializer`. I would rather rename the object to `StatusBarUtil` than keep the old name as an alias or split out a new class. The rename is purely mechanical and no method changes.

Every import and call site has to be updated together, or the build breaks. In MineFragment that means the import plus the `initStatusBar` and `setLightStatusBar` calls. These still run before `super.onActivityCreated`, and they still pass `requireActivity()` and the nullable `activity` exactly as they do now. It is probably worth searching the project for any remaining references, including Java callers. No new test is needed. A successful compile, plus a quick look at status bar appearance on these screens, covers it.